The greedy knapsack subproblem produces columns whose attribute layout and reduced cost disagree with the dynamic programming subproblems. Part sizes are counted one slot higher than elsewhere, which can overflow the array for the largest part size. The reduced cost also uses a different formula that leaves the last two dual entries unused. Columns from all subproblems should share the same attribute indexing and pricing, so the master problem interprets them consistently.

Right now GreedyKnapSubProblem records a new part of size d in attributes[2 + d], both when the line rises and when a drop needs a leftover part of size line[i] - sum. The existing comment admits this only fits in max_elemt + 2 slots if d is at most max_elemt - 1, so a part of the maximum size goes out of bounds. The other subproblems apparently put a part of size d at index 1 + d, and the master reads attributes in that layout, so this one is off by one. The reduced cost is also built by hand: pi3 times attributes[0], pi1 times attributes[1], and then attributes[i] times pi2b[i - 2] only for i below pi2b.length, so the last two pi2b entries are never used. That combination is wrong, and it is also positive where the DP side computes -(pi1 K + pi3 B + sum of pi2b terms).

I'll move both increments to index 1 + d. Rather than fix the loop here, I'll price the column with the shared calculateRedCost(attributes), so every subproblem uses one formula. I still need to check that calculateRedCost is reachable from StupidGreedySubProblem and that it maps the sizes the same way. A test should give a line that needs a part of the maximum size, check that no exception is thrown, that the count lands at 1 + d, and that the reduced cost equals what the DP subproblem gives for the same attributes.